Two upload methods on the API service interface, uploadImage and uploadFileMultipart, have clumsy parameter names: servicename and oType. They don't match the query keys they bind to, "service" and "os_type". Rename them so the parameter names read cleanly and match their queries, in line with the naming tidy-up going on elsewhere.

In both uploadImage and uploadFileMultipart, the parameter bound to @Query("service") is called servicename, and the one bound to @Query("os_type") is called oType. Neighbouring parameters already mirror their keys, as with langType for "lang_type" and versionCode for "version_code". These two are the odd ones out. I'll rename them to service and osType. The @Query annotations decide the wire format, so the request Retrofit builds stays exactly as it is. The parameter order in each method also stays as it is.

The one risk is a Kotlin caller that passes these arguments by name, such as servicename = ... or oType = .... Any such call would stop compiling, so I need to search the callers and update them. Positional callers are unaffected. Related renames are happening in UserInfoHolder (getToken2 to getToken) and AppConfig, so upload call sites may already be changing anyway. A compile check is enough here, plus confirming that the upload request still carries the same service and os_type query values.